Notification preferences screen: make the fragment readable by using standard lifecycle and accessor names

The notification preferences fragment overrides and calls fragment methods through short names such as a(Bundle), t(), m(), n() and p(). Its comments use the same names, so nobody can tell which lifecycle step runs or which guard applies. Sibling fragments in the messenger settings screens have the same problem. The fragment should use the standard names for creation, resume, the host activity, resources and the attached check, and its comments should match. Behaviour must not change: the ringtone switch, the picker, the background and the title work exactly as before.

Right now this fragment mixes two naming styles. onCreateView, onViewCreated, onPreferenceChange, onPreferenceClick and onActivityResult already read normally. Creation, though, is an override of a(Bundle) that calls super.a. Resume is t() with super.t(). The host activity comes from m(), resources from n(), and the attached check is p(). The comments repeat those names, for example "If p() is false, nothing is updated" and "Returns null whenever p() is false". A reader has to guess what each letter means before they can judge whether a guard is correct.

Going by how each one is used, the meanings are clear enough. a(Bundle) runs injection and loads the preference XML, so it is onCreate. t() sets the fragment title, so it is onResume. m() is null-checked and passed where a Context or AppCompatActivity is expected, so it is getActivity(). n() supplies getDimensionPixelSize, so it is getResources(). p() guards the ringtone logic and the picker result, so it is isAdded(). I am renaming each one in place rather than adding private helper wrappers over the letters. Wrappers would keep the opaque names alive underneath and add a layer that hides them. Renaming the overrides directly also lets the compiler tell me, through @Override, whether each one still binds to the real lifecycle method.

Behaviour must stay identical. The null check on getActivity() before setting the white background stays. So does the instanceof AppCompatActivity check before MessengerUtils.setFragmentTitleRes. The isAdded() guard stays in onPreferenceChange, onPreferenceClick, getRingtoneUri and onActivityResult. In particular, the switch change is still accepted when the fragment is not added, and getRingtoneUri still returns null in that state, so callers keep their null handling. I am rewording the comments only to use the new names; what they describe does not change.

Some opaque calls are outside this step and I am leaving them alone: e(R.xml.notification_preferences), ContextCompat.c and ringtonePreference.a(isEnabled). Their meanings are less certain from context, and guessing wrong would change behaviour, so they probably deserve their own pass.

The same cleanup is needed across related fragments so the settings code reads consistently. In EditProfileFragment, the b_2 activity type becomes AppCompatActivity, m() becomes getActivity(), B becomes getParentFragmentManager(), and the lifecycle overrides get their real names. FreeMessageIdFragment needs setArguments, getView() and Snackbar.make, plus onCreate, onResume, onDestroy and onCreateView. In MainPreferenceFragment, onCreate, onCreateView and getActivity() replace the letter forms. Stale comments in those files that still mention old letters, such as t(), r() and v(), still need a look.

Tests should confirm the behaviour survives the rename. Resuming the fragment under an AppCompatActivity should set the notification settings title. Toggling the ringtone switch while the fragment is attached should enable or disable the ringtone preference. A picker result with RESULT_OK and the matching request code should be stored, while a cancelled result, another request code, or a result arriving when the fragment is not added should be ignored. Choosing the silent entry should still store an empty value. Because onCreate and onResume are overrides, a test that drives the real lifecycle would catch a method that no longer overrides anything.